The settings screen, and several other activities that host a single fragment, manage fragments through types and calls whose meaning is unclear: a field of type j_2 obtained from g(), and a transaction of type s driven by bare a(...) calls. Nobody can tell at a glance what these calls do, and the code is hard to maintain or build against the standard AndroidX fragment library. I want these screens to use the ordinary AndroidX fragment manager and transaction API, with readable names and the same visible behaviour: the right fragment appears in the fragment container, tagged with its class name.

Today SettingsFragmentActivity stores a j_2 in fragmentManager, fills it from g(), and calls fragmentManager.a() to get an s. It then calls a(R.id.fragment_container, fragment, className) and finally a() with no arguments. From the call shapes, the first a() opens a transaction, the three-argument a places the fragment in the container under a tag, and the last a() commits. The names say none of this. The parental-control branch and the general branch after the tag checks both repeat the pattern. When no tag matches, pendingFragment stays null and the container stays empty.

I'm switching the field to androidx FragmentManager, getting it from getSupportFragmentManager(), and using beginTransaction(), replace(...) and commit(). I'm keeping the class-name tag, because other code probably looks fragments up by it. I'm also keeping the null checks, so an unmatched tag still leaves only the title showing. I'm choosing replace over add because it is the safer reading of "put this fragment in the container". On a fresh, empty container the two behave the same. If the activity is recreated and the manager has already restored a fragment, replace swaps it out instead of stacking a duplicate on top. I'm keeping plain commit(), since these transactions probably run during setup and not after state is saved. That is worth confirming for each call site.

The same pattern appears in SeriesEpisodeActivity, VpnActivity, VodSeriesInfoActivity, SettingActivity and LiveTVActivity, and they all need the same treatment so that no b.l.a imports remain. VpnActivity's onBackPressed also calls an unclear f.a(), which needs a look of its own. A test should launch this activity with the parental-control req_tag and check that a ParentalControlFragment sits in fragment_container, findable by its class name. It should also check that an unknown tag leaves the container empty, and that recreating the activity does not leave two fragments under the same tag.